The order history screens have no tests for two flows users depend on. For a service order with several lines, cancelling one line should mark it cancelled, lower the price shown on the order list, and leave the other line cancellable. A step's detail link should open its page. Cancelling the last line should cancel the whole order and move it to the cancelled tab. For a paid order, the user should be able to rate it once, see the rating on the list, and be refused a second time. Coverage is wanted so these flows do not silently break.

The existing test class drives the home and order screens through a few helpers. `list(Activity)` finds the shown list, either an order tab's or the service detail's. `clickIn` scans the visible rows for one whose text contains some words and clicks a child view by id. `text(View)` gathers the text of a view tree. That is enough to press a button inside a row. It cannot tap a row itself, which is how the user opens an order. It also cannot assert on one row's text without duplicating the row-finding loop, so I will pull that loop out into `row(ListView, words)`. `clickIn` becomes a one-liner over it, and a new `clickRow` uses `performItemClick` with `getPositionForView` so the list's item listener runs as it would on a real tap.

The harder part is returning to the list. Both flows check that the list reflects what happened on a detail screen: the lower price, the cancelled order, the rating text. The list probably refreshes when it resumes, so I need to pause and resume it. A plain launched activity gives me no handle for that. The harness therefore needs a variant that hands back the `ActivityController` after `setup().visible()`, and the test calls `pause().resume()` after finishing the detail screen. Recreating the activity instead would also reset which tab is open, and that would hide the tab behaviour I want to check.

`text` should skip views that are not visible. A service row probably holds both the cancel button and a cancelled label, with one hidden. Without this, asserting that a row "contains 已取消" could pass before anything changes, and asserting that the other row still offers "取消订单" would prove nothing.

For the service flow I seed one order with status INIT and two service lines built by a small helper. The fee is 5000 times n, so 打蜡 with n=2 and 镀膜 with n=1 total ￥150.00, and cancelling 打蜡 should leave ￥50.00. Each line gets one step whose id is n+10, so 镀膜's step is 11 and its 详情 should open a browser intent whose URL ends in stepDetail.html?stepId=11. After cancelling 镀膜 too, I switch to `ll_tab_three`. There the row text runs straight from name to position with no status line in between, which is what I expect a cancelled order to show.

For rating, I seed a paid payment with one item whose evaluate is INIT. With nothing in progress, the first load should open the paid tab and show P0001, 去评价 and ￥12.50. Tapping the row opens the payment detail page. Its script normally calls `setEvaluationInfo` on the `edaiboAppJsApi` bridge, which will not run under Robolectric, so I fetch the registered interface from the shadow WebView and invoke it by reflection with the id and INIT. The evaluate button should then open the rating screen. I pick the negative rating and submit, then expect the screen to finish, the toast "评价成功！", and "差评" on the list after resume.

Finally, the rating screen is opened directly for the same id. Submitting must produce "该订单已评价" and the screen must not finish, so the one-rating rule is enforced and not just hidden by the UI.